The slot-config, ad-info and report-builder classes this interstitial adapter depends on are being renamed across the project, and the ad loader, popup activity, splash view and reward controller are moving to the new names. InterstitialAdapter still imports and calls the old names, so it will stop compiling. It needs to follow the rename and keep behaving exactly as before.

Right now InterstitialAdapter imports ReportBuilder, AdInfo and AdSlotConfig. Its constructor takes an AdSlotConfig and an AdInfo, passes them to the AdTracker super constructor, and builds its report with ReportBuilder.create(sourceInfo, 5, getSourceInfo()). Those three types are being renamed to lld4, imrueqxok2 and oim9, still in the same androidx.* packages. Callers such as AdLoaderFactory already take oim9 configs and take imrueqxok2 from AdSelector. So the fix here is mechanical: switch the three imports, the two constructor parameter types, and the static create call to the new names. The logic stays the same, including the argument 5 and the channel and ad-id lookups.

I won't add aliases or keep the old classes as wrappers. Every caller is moving at once, and two names for the same type would only confuse things. AdTracker's constructor probably takes the renamed types too, and that still needs a check. The other adapters that call ReportBuilder also still need a look. The real test is that the whole project compiles and an interstitial still loads and reports as it did before.